Settings navigation and the rooms screen's partner-integration jump go through our own small wrapper type, NavActionWithId, whenever a destination needs only an action id and no arguments. The androidx Navigation library already provides ActionOnlyNavDirections for this case. Keeping a second home-grown wrapper for the same thing adds code to maintain and makes it unclear which type new call sites should use. The wanted outcome is that every argument-less, action-id-only navigation uses the library's type, with no change in where each click or action leads.

At present, SettingsFragment's preference-click handler switches on the preference key. For account, legal, linked partner apps, booked services, privacy, communication settings and debug settings, it calls navigate with NavActionWithId wrapping an R.id action. The help and support entry is different: it already uses the generated SettingsNavDirections.NavigateToHelpSupport(true), because it carries an argument. The rooms fragment's partner-integration function references do the same wrapping with R.id.navigate_to_partner_integration. NavActionWithId probably just exposes the action id with empty arguments, which is exactly what ActionOnlyNavDirections does.

So the fix is a direct substitution. I construct ActionOnlyNavDirections with the same id at each of these call sites and import androidx.navigation.ActionOnlyNavDirections in place of the project wrapper. I also considered generating Safe Args directions for each action, as help and support already does. That would mean touching the navigation graph and produce classes with no arguments, which is more churn than this needs. The library type is already a NavDirections, so the existing navigate extension should accept it unchanged. I still need to check that its parameter is typed as NavDirections and not as the wrapper specifically.

Beyond SettingsFragment, the Java function-reference classes for RoomsFragment need the same swap. The one called NavigateToPartnerIntegrationFunction also needs its kotlin imports sorted out. Once nothing references NavActionWithId, it can probably be deleted, but I'll search the project for remaining uses first. As for tests, clicking each settings preference should trigger the same action id as before. The help and support entry should still pass its boolean argument, and a key with no match should still get only the base handling. For the rooms path, invoking the function should navigate by navigate_to_partner_integration and return Unit.